Tidy up NET_LizardTest. It has an unused import of the lcdui List class. The choose helper declares a checked exception it never throws. The exit test reaches into the exit form with a hand-written cast when it could read that text the way the other checks in the class probably do. The goal is a cleaner, consistent test class with the same checks.

The test class imports javax.microedition.lcdui.List, but the list is only reached as m.lmenu and never named as a type, so the import is dead. The choose helper only calls setSelectedIndex and commandAction on the MIDlet. Neither call throws InterruptedException, so the throws clause is noise that every caller has to carry. job7Exit reads the first item of m.fexit by casting it to StringItem by hand. I want it to use the class's existing text helper instead, which probably returns the text of a form's first StringItem. I still need to confirm that before relying on it.

I keep the StringItem import, since text probably still depends on it. The test methods still declare throws Exception, so removing the clause from choose breaks no caller. The expected string "<Перевод: [J.D.E]>" and the assertNotSame check stay as they are, so this is a refactor of the test only. I'll check that the class compiles and that job7Exit still passes with the same assertions.